The navigation argument classes put each deep-link or offer value into a Bundle or SavedStateHandle with a redundant cast. The value already goes through Class.cast on Parcelable or Serializable, and then gets a second explicit cast to the same type. Linters and IDE inspections flag this, which adds noise to every args class. I want the redundant casts gone across these args classes. Behaviour must stay the same: the same Parcelable-over-Serializable choice, the same handling of null, and the same exception for unsupported types.

Today, when OffersMapFragmentArgs writes feedNavigationDeepLink, it checks whether DeepLinkAction.FeedNavigation is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable, or savedStateHandle.set, with Parcelable.class.cast(feedNavigation) wrapped in an extra (Parcelable) cast. The Serializable branch does the same with (Serializable). Class<T>.cast already returns T, so the outer cast adds nothing. The compiler accepts it, but tools report it as a redundant cast.

I will drop only the outer parenthesized cast and keep Class.cast. Class.cast still performs the runtime check. Replacing the whole expression with a plain (Parcelable) cast would also compile, but it is a larger change than this cleanup needs. Overload resolution is the one thing to watch. The argument's static type stays Parcelable or Serializable, so putParcelable and putSerializable bind as before. The generic set(String, T) on SavedStateHandle infers the same T. A null value still casts to null and goes to the Parcelable branch, as the existing comment describes. The order of branches and the UnsupportedOperationException text do not change.

The same pattern shows up in CashBackCalculatorOffersModalFragmentArgs, CashBackCalculatorAmountModalFragmentArgs and SearchCriteriaFeedFragmentArgs, for selectedOffer, searchEditDeepLink and feedNavigationDeepLink. I will change them all together and search for any others that remain. A test should round-trip a FeedNavigation value through toBundle and fromBundle, and through the SavedStateHandle path. It should confirm the value comes back equal and sits under the "feedNavigationDeepLink" key. It should also check that a null value still takes the Parcelable branch without throwing.